Opening a web module whose id matches no module crashes the screen. The title and the page load both assume the module exists. Such a module should instead show the app's name as its title and load no page.

Separately, when a web module sits on the back stack, the up arrow is currently picked by dark mode. In the dark theme the user therefore sees a forward-pointing arrow where a back arrow belongs. The arrow should depend on layout direction, so it points back in every theme and mirrors only in right-to-left layouts.

Right now the fragment builds its action bar title from this.module.getName() without checking for null. Later, when choosing a URL, it calls this.web.getType() without checking either. When the id is unknown, one or both of those lookups is probably null, so the screen fails. For the title I want to pass null to TextHelper.formatTitle when there is no module. The new test expects that case to produce the app's name, "AppYet", which I take to mean formatTitle probably falls back to the app name on null; that still needs a look. For the URL, a missing web leaves url as null. Whatever follows has to tolerate a null url, and the test expects no page to be loaded. The ForegroundColorSpan over the title stays as it is, and the test also checks that it still gives white text.

The up-indicator block picks among four drawables. One choice depends on whether ActionBarBgColor is pure white. The other is made by themeManager.isDarkTheme(), which swaps the previous and next arrows. That is the wrong axis: theme has nothing to do with arrow direction. Layout direction does, because in RTL the next arrow is the one that points back. I switch the condition to appContext.isRtl() and leave the white-bar/light-variant choice alone. I update the comment to match.

For tests, I open a known module and check the title's span colour. Then I open id 99 and check that the title is the app name and that no URL was loaded. In another test I set a dark ThemeManager, open module 1, then reload into module 2 so there is a back-stack entry. The toolbar's navigation icon should then be bottom_navigation_previous_item_light.